Creating a pending measurement result means calling a 26-argument constructor filled with placeholder zeros, nulls and a stray 16777215, and every field is then overwritten through setters anyway. This is hard to read and breaks whenever a field is added or reordered. Creating an empty model should be simple and self-explanatory.

In MeasurementResultSaveTask.execute, I build a PendingMeasurementResultModel by passing a long list of dummy values positionally (0, 0.0f, null, and one unexplained 16777215) and then set every real value right after with setters such as setBufferSizeB, setCarMassKg and setChartData. The positional arguments carry no meaning of their own. They only exist because the no-argument constructor is not called here, and any change to the model's field list forces this call to change too.

Since the setters already fill in the real data, I want to construct the model with no arguments. The class probably needs a public no-arg constructor; Realm models usually need one anyway, so I still have to check what the model offers. The odd 16777215 worries me because it may be a default the model relies on. If a no-arg constructor doesn't give that field the same value, I have to either set it explicitly or confirm that a later setter overwrites it. A test should save a result and check that every persisted field, that one especially, matches what the setters wrote.